The bitmap coroutines in the editor package cannot be built or called from ordinary Kotlin code. LoadBitmapCoroutine extends and implements types with unclear short names, and it assigns its fields before calling the superclass constructor, which is not valid Java. It should compile against the standard kotlin coroutine and function types, so that the editor's suspend helpers can launch it like any other suspend lambda.

LoadBitmapCoroutine currently extends jl.i_2 and implements ql.n_2. Its constructor takes an hl.f_2 completion, and its invoke casts the scope to ho.e0_2 and passes dl.a0_2.a into invokeSuspend. invokeSuspend then starts with sa.j_2.L(result). From their shape and use, these names are probably the coroutine plumbing: a suspend-lambda base class, a two-argument function, a continuation, a scope, Unit, and the throw-on-failure check. Because of those names, nothing can reach the class as a normal suspend lambda. The constructor also calls super(2, completion) after the field assignments, and javac rejects that. I will swap in SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and move super(2, completion) to the top of the constructor. Keeping the hand-written class and only retyping it is less disruptive than rewriting it as a Kotlin lambda, because BitmapEditor.loadBitmap constructs it directly.

The same retyping is being done to CompressBitmapCoroutine, and BitmapEditor now dispatches through BuildersKt.withContext on Dispatchers.getIO(), so the editor's signatures need to take Continuation. The decode logic and its catch stay as they are, so a failing BitmapStore.decode should still surface only as a missing bitmap. A test should load a valid path and a bad path through loadBitmap and check that the bad path gives null instead of throwing.